The hashed Android ID that the tracking code sends as a fallback identifier comes out with a trailing line break after its 22 Base64 characters. That stray newline corrupts the parameter value. The hash should be exactly the 22 unpadded Base64 characters, with nothing after them.

When androidId is non-null, the present code takes its MD5 digest and encodes it with Base64.encodeToString using only NO_PADDING. Android's Base64 wraps lines by default and ends its output with a newline, so the 16-byte digest becomes 22 characters plus "\n". The comment above it promises 22 characters with no padding but says nothing about line breaks. The cause is that the flag set is missing NO_WRAP. The null case, which yields the literal "null", is not affected.

I'll combine NO_WRAP with NO_PADDING in the same call and update the comment to say there is no line break. I could trim the result or switch to java.util.Base64 instead, but trimming hides the cause, and switching encoders probably raises the minimum API level. Keeping the Android encoder with the right flags is the smallest fix. A test should set a known ANDROID_ID and assert the exact expected string for the muid value, so that a trailing newline or "=" padding makes it fail.